The movie player fragment's API for the trim range is misleading. Callers pass the trim start to a method called right-volume and the trim end to one called left-volume, and the fields holding those values carry the same names. Anyone reading or extending the trim, speed or GIF preview code is likely to pass the wrong value. The playback range should be set through names that say plainly what they control, with behaviour unchanged.

MoviePlayerFragment keeps two ints, rightVolume and leftVolume. Every caller feeds them the range start and range end: MoviePlaybackAdapter.onPlayerReady passes getRangeStart() and getRangeEnd(), GifPreviewPlayer passes the seek start and end, and SpeedVideoFragment passes startTrim and endTrim. Each setter stores its value so preparePlayer can apply it to a player created later, and forwards it to the player right away if one exists. The player's own methods carry the volume names too. So the real meaning is a millisecond playback range, and the volume names only hide that.

I'm renaming the fields, the fragment setters and the player methods to range start and range end, and keeping each value paired with its current meaning: right means start, left means end. That keeps behaviour identical. I'm not adding a new combined API. Two setters still fit how callers set start and end one at a time during seeks. The player class and all the callers have to change together. Existing tests should still show that a range set before the player exists gets applied in preparePlayer, and that start and end are not swapped.